In the Play01 screen, tapping the control for answer slot 5 is meant to restyle the sixteen letter buttons according to whether each letter can still be used. Today that call is fed the wrong values: a run of pending-slot strings sits where the per-letter availability flags belong. As a result, buttons are styled from unrelated data, or the call may not even resolve. Each letter button should reflect its own availability, the same way the other answer-slot listeners are being corrected.

Right now, when answerSlot5 is not empty, the listener builds a ButtonStyler2 and calls applyButtonStyles with pendingSlot5 through pendingSlot21, then answerSlot5, then letterButton1 to letterButton16. The comment says the order has to match the parameter order. The shape the method expects is one pending slot, sixteen flags, the answer slot and the sixteen buttons. So the sixteen values after pendingSlot5 are meant to be flags, one per letter button, and the code fills them with pending slots 6 to 21 instead. The activity declares pendingSlot1 through pendingSlot8 and then the sixteen "bisa" flags, so pendingSlot9 and above are probably not fields at all. I still need to confirm that, because if so this call does not compile.

The fix keeps pendingSlot5 first and then passes the activity's sixteen availability flags in order 1 to 16, so flag N sits next to letterButtonN. The activity fields are also being renamed from letterAllowed to letterAvailable, and I'll use the new names. I considered renumbering or reordering the pending slots instead, but that would keep handing pending slots to parameters meant for flags, and those slots don't carry per-letter availability. The sibling listeners for answer slots 2, 6 and 8 get the same correction, so all of them should end up shaped alike. I'll update the comment to say pending slot 5, sixteen flags, answerSlot5, then the buttons.

Anything else still using the old letterAllowed names has to move to the new ones, and that needs a look. A test should check two things. With answerSlot5 empty, nothing is styled. With it filled, each letterButtonN's style follows letterAvailableN, for example when one flag differs from "bisa".